Several problems on the ID preview and success screens need fixing. The packed-colour `VerifiedStatusRow` overload is missing the composable marker that its body needs. Share works even when the agreement box is unchecked. The name-plus-birth-year value shows the name in its original case, but lowercase is wanted. The success animation is padded out of place when it should sit centred.

The `VerifiedStatusRow` overload that takes a packed `Long` colour plus a `Composer` and change flags calls the composable `VerifiedStatusRow`, but it is not itself annotated `@Composable`, so the compiler rejects the call. I'll annotate it rather than drop it, since other callers probably use that signature. In `PreviewIdScreen` the share `Button` passes `onShare` straight through, so the third agreement checkbox has no effect. I'll guard the click with `agreeChecked3` inside the lambda instead of hiding the button, so the layout stays the same. A test should check that clicking with the box unchecked never calls `onShare`.

The derived string is the first four characters of `name` (or the whole name if it is shorter) followed by the first four characters of `dob`. I'll lowercase only the name part. The year is digits anyway, and the "XXXXYYYY" fallback stays as it is. A test should cover a mixed-case name and a name shorter than four characters. `lowercase()` uses an invariant locale, so odd locale casing should not arise. In `SuccessScreen`, `.padding(200.dp)` adds 200dp on every side, pushing the animation away and shrinking its room. I'll replace it with horizontal centring, which probably relies on the parent being a `Column`.